In the Facebook sign-in screen, the regex code that pulls the access token out of the redirect URL mixes the short `Pattern` type with fully qualified `java.util.regex` names. I want it cleaned up to read consistently. Parsing and sign-in behaviour must stay exactly the same.

Right now `AuthenticateWithFacebook` declares the variable with the short `Pattern` type but calls `java.util.regex.Pattern.compile`. It also declares the matcher as `java.util.regex.Matcher`. The short `Pattern` name already resolves, so that import is probably in place. It is a readability problem, not a functional one. I'll use the short names `Pattern.compile` and `Matcher`. This only works if `java.util.regex.Matcher` is imported, so I need to add that import if it isn't there. I also need to check that no other `Matcher` class is imported into this file and clashes with it.

The regex `access_token=(\S+?)&` stays exactly as it is. So do the `find()`/`group(1)` flow and the `verifyUserIdentity` call. The comment's example still holds: a URL fragment with a token followed by `&expires_in` captures just the token. I'm making the same kind of cleanup in `DialogAdapter`, where `DialogAdapter.this` becomes plain `this` inside the constructor. A test should check that a sample URL still yields the expected token and that a URL with no trailing `&` after the token still doesn't match.